Playback positions are saved often and in quick bursts. Two saves for the same album and track can run at the same time or finish out of order. The stored break point may then not be the latest position, or the track may end up with more than one record. Saves should take effect one after another, in the order they were made, so the last saved position is the one read back.

Right now the break-point write subscribes on Schedulers.io(), and so does the read. The io pool hands each subscription to whichever worker is free. Two insertAudioBreakPoint calls fired close together can therefore run in parallel. The write probably looks up the existing row for the albumId/mp3Id pair and then updates or inserts it. If two such writes interleave, both can miss the row and insert twice, or an older progress can overwrite a newer one. Putting the write on Schedulers.single() runs all writes on one thread, in the order they are subscribed.

A lock or a transaction would stop the overlap but not the reordering across io threads, so I prefer the single thread. It also keeps the Observable shape callers already use. Reads stay on io and still deliver on the main thread. A read may still return the previous value while a write is queued, which I accept. The single scheduler is shared, so other work placed on it could delay these writes. Tests that replace io and main with trampoline must now replace single as well. They should check that writing twice to the same pair leaves one record holding the later progress, and that an unknown pair reads back as 1.